The pull-to-refresh header shows its hint text ("Refreshing...", "Pull down to refresh") in hard-coded English. The same is true across several screens. These strings should come from the app's string resources so the UI can be translated and the wording kept in one place.

XRefreshView writes literal English into mHintText in two places. One is when a refresh starts, where it also shows mProgress and sets the header height to mThreshold. The other is in the touch-intercept path, once dy exceeds mTouchSlop and the content cannot scroll up. Because these are Java literals, no locale-specific values folder can override them. I'll switch both calls to TextView.setText(int) with resource IDs, R.string.refreshing and R.string.pull_down_to_refresh. That means importing com.solvavia.tracker.R into this view class. I'm not building a string from a Context here because the int overload already resolves against the view's context.

The same pattern applies to activity titles and the camera-failure toast. Toast.makeText also takes a resource ID. The string entries must exist in the default strings file, or the build fails. Any other hint texts in this view still need a look, for example a release or "last updated" message near the SimpleDateFormat usage. A check should confirm each screen shows the same English text as before.